TripPlanRoutes takes its seventeen detail-screen states as one untyped list. Inside open(), it reads them back by index, d[0] through d[16], and passes them to navigate. Nothing ties a slot to its meaning. A caller that leaves one out or reorders two still compiles, and then a screen's id lands in the wrong detail state or the code throws an index error at runtime. Each detail state (place, stop, day, booking, and so on) should be its own named constructor input. A mismatch should then show up at the call site instead of during navigation.

Right now `TripPlanRoutes` takes `details: List<MutableState<String?>>`. `open()` copies it into `d` and passes `d[0]` through `d[16]` positionally to `navigate`, between `selectedTripId` and `mainTab`. The meaning of each slot lives only in the order of the `listOf(...)` at every construction site. I can see those sites in `PlannerAction`, `ReminderAction`, `ReviewAction`, `EventLabelEffect`, `DestinationEffect` and `QueuedDestinationEffect`, and there may be others. All of those sites currently list placeDetail, stopDetail, dayDetail and the rest in the same order. But nothing enforces that order or the count of seventeen. A short list fails only when `open` runs, and a swapped pair fails silently.

I'm replacing the list with seventeen private `MutableState<String?>` constructor parameters, named to match the states callers already hold. `open()` will pass them to `navigate` by name, in the same order the indices used, so behaviour doesn't change. I'm making them private because only `open()` reads them, and nothing should reach into individual slots from outside. That is probably true of the other files that change as well, but I still need to check that nobody reads `routes.details`.

A data class grouping the seventeen states is another option. It would still need building at every call site and would add a type for a single use. Flat parameters match how `navigate` already takes them.

Every `TripPlanRoutes(...)` call has to drop its `listOf(...)` wrapper and pass the states positionally. Since all of them share one type, the compiler won't catch a swap, so I'll keep the call-site order exactly as it was. A test should call `open` for a detail screen such as a stop and assert that only `stopDetail` gets the id. It should check a second, later slot too, such as `shareDetail`, to catch any shift in order.